Tests for the credit-card offers screen need to read text from specific list rows, for example a card name or a restaurant name, before clicking them. Today the shared test helper for info pages can only click a row. It cannot hand back the laid-out row view, so each new test would have to repeat the same layout steps.

Right now InfoPagesTest.clickRow does three things in one go. It idles the main looper, then measures and lays out the RecyclerView at a fixed 1000 by 2000 size so the view holders exist, then calls performClick on the item view at the given adapter position and idles again. Nothing outside it can get that item view. The new credit-card offers tests need to assert on a TextView inside a row, such as tv_credit_card_name or tv_credit_resto_name, and sometimes check it before clicking the same row.

I'll move the idle, measure and layout steps into a package-visible static helper that returns the itemView. clickRow then calls that helper, clicks, and idles, so its behaviour stays the same for the existing tests. I'm choosing this over copying the layout code into the new test class, because the fixed layout size is what keeps the wanted positions bound, and it should live in one place.

One catch is that findViewHolderForAdapterPosition returns null for a position outside the laid-out area. The caller then gets a NullPointerException, which is the same thing that happens today. The tests only use positions a few rows down, so the current size should be enough.